Three static fields on Splash_A have misleading names. startTime actually holds elapsed time synced from the server and ticked forward each second. maxItems is the scroll index that triggers loading the next page. pageType is the feed page number sent to the API. Rename them to match their roles so readers stop misreading the timer and paging code.

Right now Splash_A.startTime is set from a parsed server time string in TimeSyncManager. The timer there adds 1000 to it every tick, and TimeContestFragment splits it into hours, minutes and seconds. Logout in SettingsFragment zeroes it alongside the stored "time_passed" preference. So it is an elapsed counter, not a start time, and timePassed matches both what it holds and the preference key. In HomeFragment, maxItems is compared with selectedIndex and bumped by 15 when that index is reached, so it is the index at which the next page loads. nextPageAtIndex says that. pageType is incremented and sent as the "page" parameter, so it is really pageNumber.

This is a pure rename with no change in behaviour, so the defaults stay 9 and 1. Every reference has to move together, including the reset in HomeRun, LiveTimerTest, the HomeFeedTest assertion that the page number reaches 2, and the comments that mention the old names. The one in Splash_A says only page 1 keeps the parsed items. I'm keeping that check as it is rather than fixing it within a rename. The existing tests should pass unchanged apart from the new names.